After a scanned file is hidden or moved to the trash, it can come back into the scan results. It reappears when the user changes the search filter, because the results list is rebuilt from every path originally scanned. A file that is gone should leave the results and stay out under any filter, including an empty one.

ScanResults keeps every scanned path in items. Each time publish() runs, it builds the published list from that same list. With an empty filter it publishes a copy of all of it. Otherwise it publishes the paths whose file name contains the filter, ignoring case. Nothing ever takes out a path whose file has since been hidden or trashed. So once the filter changes, the stale entry shows up again, even if the view had dropped it before.

The fix is to prune items at the start of publish(). I walk the list with an Iterator and remove every path for which new File(path).exists() is false. Because the path is removed from items itself, and not only filtered out of the published copy, it is gone for good. Every later filter then starts from the cleaned list. The class comment needs to say this. A test should hide a file, then set a filter that would match it and check it stays absent. It should then clear the filter and check that only the remaining files are listed.